When mail verification is switched off for the product, the bind-email screen hides the verification code row. Pressing commit with just an e-mail and password still does nothing, so users cannot bind an e-mail at all. Binding should go ahead without a code in that case.

The commitClick listener in BindEmailActivity reads the email, code and password from emailForm. It returns silently if any of them is empty according to TextUtils.isEmpty. With closeBdMailVerify set in ProductProvider.getInitData().productConfig, the code row is hidden, so the code is always empty and the click is always dropped. The fix is to keep the empty-code check only while verification is on, using the same config flag that hides the row. I don't want to drop the check entirely, because with verification on an empty code should still be refused quietly. I also update the comment about silent drops and the non-null assertions. With verification off, the code may be null or empty when it is passed on, so the bind call that receives it probably needs a look to confirm it accepts that.

The test for closed verification should go further than checking that ll_code is GONE. It should fill in et_email and et_password, press btn_commit, wait for the activity to finish, and assert that the server recorded a single successful bind. The existing tests keep covering the flow with verification on.